The house detail screen loads its cover picture through Glide calls with unclear names (c_2, h_2, z, a0, z0) that don't match the library's documented API. That makes the code hard to read and fragile against the normal Glide dependency. I want it expressed in Glide's ordinary public API. The picture must behave exactly as it does now.

Today FDHouseDetailActivity builds an h_2 options object. It calls a0 with R.mipmap.ic_launcher, which from its use reads as a placeholder. It then applies h_2.o0(new z(5)), which reads as a bitmap transform with rounded corners of radius 5. It starts the load with c_2.w(this), passes getListimg_file_path() to k, the options to a, and binbinding.houseImage via z0. None of these names say what they do. The rounded-corner and placeholder intent is only inferable from the argument values. So the fix is to spell each call with its readable Glide counterpart: Glide.with(this), RequestOptions with placeholder, apply(RequestOptions.bitmapTransform(new RoundedCorners(5))), load, apply and into.

I'm keeping the same chain shape rather than folding the transform into a different call such as transform(), so the mapping stays one-to-one and the behaviour can't drift. The radius stays 5 and the placeholder stays ic_launcher. The adapters that load list images follow the same pattern, using c_2.t with either context or App.getAppContext(), so they move together: FDHouseListAdapter, HouseListAdapter, VideoListAdapter, SinglePicAdapter (which also has an override size), and NewsListAdapter (whose listener types need their public names). A check should confirm the project builds against the standard Glide artifact and that the detail image still shows the placeholder first and then rounded corners.